In VTUrlManager, the lookup helper getInterceptorByServiceTag takes a parameter named serviceIndex, even though the value is a service tag used as the map key and passed to HostSelectionInterceptor. The parameter name should match what it holds, so the code reads correctly and nobody assumes a numeric index.

getInterceptorByServiceTag looks up a HostSelectionInterceptor in mHostInterceptorMap. If there is none, it builds one with the key, stores it, and returns it. The key is a String, and the method name calls it a service tag, but the parameter is named serviceIndex. That name suggests a position or number, which it is not. I'll rename the parameter to serviceTag and use it in all four places: the get, the constructor call, the put, and the method itself. Behaviour stays the same: same lookup, same lazy creation, same caching.

This is part of a wider cleanup of misleading local names across the project, so I'm keeping it to a rename. The method is private, so no callers outside the class are affected. The null-check-then-put pattern stays as it is. No new test is needed, since repeated calls with the same tag still return the same interceptor.